When the wrapped pager adapter's data changes and notifyDataSetChanged is called on the InfiniteAdapter, the ViewPager showing it does not refresh. The pager should pick up the new item count and pages, in infinite and non-infinite mode alike, so updated content actually shows.

Right now InfiniteAdapter's notifyDataSetChanged only forwards to the inner adapter. The ViewPager, however, is attached to the InfiniteAdapter itself. Since the override never calls through to PagerAdapter's own notifyDataSetChanged, the wrapper's observers are probably never told anything. The pager keeps its old count and pages. The inner adapter's observers are only reached through registerDataSetObserver, which forwards to the inner adapter. I'll need to check whether the ViewPager's own hook into the adapter goes through that path or through something the wrapper keeps for itself.

The smallest fix is to keep forwarding to the inner adapter and then also call super.notifyDataSetChanged(). That way anything watching the wrapper is told too. I'm doing this rather than changing how observers are registered, because that forwarding may be what other code relies on. Calling both may wake some observers twice, which should be harmless. A test should swap in a different item count, call notifyDataSetChanged on the wrapper, and check that the pager's shown count and current pages follow, with isInfinite both true and false.